Calling `_this()` or `_this(orb)` on our POA servants and ties damages the object reference they start from. After one call, the untyped reference that `_this_object` handed back can be left with no delegate. A later `_this()`, or any other code holding that reference, may then fail. `_this()` should return a working typed reference without side effects, no matter how often it is called.

Each `_this` variant gets `__o` from `_this_object()` or `_this_object(orb)` and narrows it through the matching Helper. If the narrowed result is a different object, it then casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The intent in the comments is that only the typed stub stays bound. But `__o` is not clearly a private temporary. Whether the ORB or servant caches and reuses that reference still needs a look. If it does, probably a second `_this()` or another holder of the same reference finds no delegate. The blind cast also assumes every reference is an `ObjectImpl`. Nothing gained by clearing the delegate justifies these risks, since the narrowed stub carries its own delegate.

I'll drop the clearing step entirely rather than guard it further, for example with an `instanceof` check. A guard would keep the side effect. This leaves each method as: get the object, narrow it, return the result. In this file the `ObjectImpl` import then goes unused and comes out. The same pattern recurs across many POA and POATie classes, so all of them change together to keep behaviour uniform. A test should call `_this()` twice on one activated servant and check that both results can be invoked. It should also check that a reference from `_this_object()` still works after `_this()` has been called.